When a user refuses analytics at first launch, there is no check that the app settings screen reflects that answer. The settings screen should show the "do not send" choice as selected and the privacy row as plain text reading "About analytics and privacy", so the user's refusal stays consistent across screens.

The test withConsentRefusedNoEventIsSent currently checks only that, after the user taps btn_do_not_send, no permission event arrives and server.logsReceived stays empty. That covers the network side of a refusal but not the visible state. A user who later opens AppSettingsActivity should see the same decision there, and nothing guards that today. I'm extending this test rather than writing a new one because it already drives the app through the refusal flow. After the existing assertions, I build AppSettingsActivity with Robolectric.buildActivity(...).setup().

Two assertions get pinned. The first is that btn_dont_send, read as a CompoundButton, is checked. The second is that row_analytics_privacy, read as a TextView, has exactly the text "About analytics and privacy". The exact-text check is probably there so that any extra formatting or status wording appended to that row would fail the test. If either id is missing, the call on the null view fails; if it is a different widget type, the cast fails.